When a paste (copy or move) fails for a file, for example because the destination already holds a folder with that name, the user is never told. The notification still says the operation completed, and the caller is told it succeeded. Failures should be reported instead: the finished notification should say Error and list the names of the files that failed, and the caller should be told it failed. Streams should also be closed when a copy throws. Separately, the delete progress count lags one file behind and should match the number of files actually deleted.

In PasteTask's copy loop, an IOException or NullPointerException is caught, printed, and then followed by a String.format of the destination name whose result is thrown away. So nothing records the failure. onPostExecute calls showCompletion(mode) whenever the service is still there and calls callback.onSuccess() whenever there is a callback. A failed copy looks exactly like a good one. The two streams are also closed by hand after transferFrom. If opening the output or the transfer throws, the input stream (and the output, if it was opened) never gets closed.

The fix is to append each failed name plus a newline to the task's errors string. I'll check that it starts out empty. onPostExecute then hands that string to the service, and calls onSuccess only when it is empty and onError otherwise. The comment on the Callback2 usage needs rewording to match. I'll also put the streams in try-with-resources so they close on every path. I prefer to pass the names through rather than use a simple failure flag, because the user needs to know which files to retry. On the service side, showCompletion takes the errors string. When it is non-empty, the title becomes the error string, and the text becomes the names trimmed, so the trailing newline doesn't show. When it is empty, the existing mode-based titles stay, and the text is still empty as before. Every caller of showCompletion needs updating to the new signature.

In the delete task, publishProgress(total - files.size()) runs before files.remove(0). The reported count is therefore one short: it is 0 after the first file is deleted and never reaches total. Moving the call after the remove fixes it.

A test should make a copy fail on purpose. Creating a directory named a.txt in the destination and copying a file a.txt there makes opening the output stream throw. The test then asserts that the notification's title is "Error" and its text is exactly "a.txt", not a completion title.